The punch-mouse activity no longer matches the reorganised AUtility library. It still imports CameraFactory and MusicManager from their old package, and it files its animated textures as plain regions. Scenes that ask the store for the tiled versions of those textures (the animated punch and mouse sprites) probably get nothing back. The activity should compile again and its animated textures should be found and play.

Right now the activity imports CameraFactory and MusicManager from com.evdeno.AUtility.util. The other activities already take these helpers from com.evdeno.AUtility.color, so this file needs the same import path. The second problem is in putAnimatedTexture. It builds a sized tiled region with TextureFactory.createTiledTextureRegionSized but stores it with putRegion. MainMenuScene now reads the animated entries, such as aPunch and aMouseA, through getTiledCopy, so storing them as plain regions probably leaves those lookups empty.

I could instead change the readers to fetch plain regions. But an animated sprite needs a tiled region, and ideally each sprite gets its own copy, which is what the tiled slot offers. The clearer split is: single images go through putRegion, as loadImage in ActivityMainGame now does, and animated sheets go through putTiled. I will switch putAnimatedTexture to putTiled and leave its parameters alone. A test should check that each name passed to putAnimatedTexture comes back non-null from getTiledCopy, and that the menu animations actually run.